In FrameStripFragment, the add-video view bound to R.id.fb is stored in a field with an unclear name, mFefAv. A maintainer wants the field named for what the view is. The reason is that code hiding it, or wiring clicks to it, should read clearly.

The fragment binds R.id.fb to mFefAv with @BindView. It sets that view to GONE in two places. One is when the MediaQueue snapshot is empty on first setup. The other is when the queue is emptied later, where the VideoFrameAdapter is also cleared. The binding class treats this same view as the add-video view and routes its clicks to addedVideo, but the field name says none of that. I'm renaming it to mAddVideoView. I'm leaving mFefRv alone so the change stays narrow, though it is unclear too.

The rename has to stay in step with FrameStripFragment_ViewBinding. That class assigns target.mFefAv in the constructor, nulls it in unbind, and names the field in the findRequiredView error message. All three must use the new name, or the build breaks or the message goes stale. Behaviour does not change. A test should pin down two things: the view hides when the queue is empty, and clicking it still runs addedVideo.